The app-wide font picked in customization has no effect: the chosen font's name is stored, but nothing reads it back, so texts keep the system font. The primary color also cannot be saved. Both are needed so customization choices show up in the app's screens.

In AppPreferences, setCustomFontFileName writes the font's file name, but there is no getter for it. So code that styles text views, like a typeface helper in CommonUtils, cannot learn which font from assets/fonts to use. I add getCustomFontFileName, reading "custom_font_file_name" with "" as the default. The empty string means the system font, so callers can check isEmpty and leave the view as it is. This is simpler than making every caller handle null. The primary color setter is missing too, and I model it on setTextColor: PrefsWriter.putInt under the key "primary_color_2".

The edge cases are no font chosen, where the view keeps its own typeface, and the same font reused, where the typeface should probably be loaded once and cached. A test should choose a font in customization, reopen a screen, and check that its text views use that typeface with their bold or italic style kept. It should also check that a saved primary color reads back the same.